The segmented seek bar sometimes leaves a gap at its right end. The last coloured segment is meant to always reach the right edge of the track, past the thumb offset, but in some layouts it stops one thumb offset short. One case is a bar with a 24 px thumb, 296 px wide, split into thirteen equal ranges. The gap is visible and makes the bar look broken. The last segment should always end at the track's right edge, whatever the segment count or rounding. A regression test should cover the layout that fails today.

In CustomSeekBar, each segment's right edge is computed from its range and offset by the thumb padding. A last-segment fix-up then forces the final segment to end at fullWidth plus thumbsidepadding. That fix-up only runs when right differs from fullWidth, though, and the target it sets includes the padding. So when the computed edge lands exactly on fullWidth, the condition is false, nothing is corrected, and the segment stops one thumb offset short. The fix is to compare against the same value the branch assigns, fullWidth plus thumbsidepadding. Then the check means "not already at the right edge" and agrees with the existing comment. I don't want to change how the per-segment widths are rounded. The intent is only that the last segment absorbs the rounding slack.

The existing test in ComponentsTest uses two segments on a bar sized from the default thumb offset. Its edges never coincide with fullWidth, so it passes with the bug in place. I'll rewrite it to hit the failing case deterministically. I'll set a 24 px oval ShapeDrawable as the thumb so the offset is known (12), and lay the bar out at 296 by 24, which gives a 272 px track starting at 12. With thirteen ranges of 1, each segment rounds to 20 px. That puts the twelfth boundary at 252, and the padded last edge falls on 272, the exact coincidence.

Instead of widths, the test should record each drawRect as colour plus left-right. It should check that there are 13 rects, that the first red one is 12-32, and that the twelfth red one is 232-252. The blue last one must be 252-284, so it starts where the previous one ends and reaches the padded right edge. The bitmap should match the bar size.